The instrumented UI tests each keep their own private copies of the same small helpers: waiting for the screen's list to fill, reading text from one of its rows, and downloading a page the WebView loaded. InfoTest duplicates the list helpers, and it and SettingTest each fetch pages without the signed-in session, while ComplaintTest adds the session cookie by hand. HomeTest reaches into ComplaintTest for its list helpers. I want one shared set of these helpers used everywhere, with page fetches that send the session the app saved, so the tests stay consistent and easier to maintain.

Right now InfoTest has private loadedList and rowText methods that are the same as the ones in ComplaintTest. In infoArticlesOpenTheirPages it builds its own OkHttpClient request for the article URL and checks the body for "七日内". That request carries no cookie. ComplaintTest's protect-book check adds "JSESSIONID=" plus the saved sessionid from SpUtil, so the pages are not being fetched the same way the WebView would load them.

I'll move loadedList, rowText and a cookie-carrying fetch into TestSupport next to the other static helpers. Each test can then statically import them. An alternative the code already hints at is HomeTest's habit of calling ComplaintTest.loadedList directly. That would mean making one test class a helper library and leaving InfoTest's copies in place, so I'm not doing that. In TestSupport, loadedList should use an explicit Condition object rather than a lambda, to match how waitFor is declared there. It also needs a narrower throws clause. The okhttp types are referenced by full name so TestSupport doesn't pick up new imports for them.

In InfoTest that means dropping the okhttp imports and the local helpers, and adding static imports for fetch, loadedList and rowText. The article check becomes a single fetch call. I should look at whether ListView, TextView and Activity are still used elsewhere in the file before I prune imports. Sending the session cookie on a public article page should be harmless, since an empty sessionid just sends an empty cookie. The existing assertions on URL and content stay as they are and still pin down the behaviour.